The privacy policy form's error handler still builds its error dialogs with the old ErrorDialog argument names. These are titleResId, messageResId, actionBtnTitleResId, iconResId, error and isCancellable, and they no longer match the dialog's unified signature, so callers have to use title, message, positiveButton, icon, listener and cancelable. On session expiry the handler also starts the user reload through an unclear helper call. I want the handler to work against the current dialog API and to start that reload plainly on the activity's lifecycle scope on the IO dispatcher. Every error case should keep the dialogs and flow it shows today.

ResultErrorHandler sorts a failed result by its outer error type, then by an inner chain of checks, in several nearly identical blocks. In each block a SessionExpiredError comes first. It starts LoadUserCoroutine through a call to u2.t_2.f, passing the activity's lifecycleScope, Dispatchers.IO, a null, the coroutine built with (act, null), and the literal 2. The meaning of that helper name is unclear. Then it shows a non-cancellable ErrorDialog with the session_expire title, session_expire_msg message, login button, red-cross icon and OnboardingRedirect as listener. The UnprocessableEntityError, NetworkError and NotFoundError branches, and the final fallback, show an error dialog with a close button, NoOpDialogListener and the error's localizedMessage when a dialog is wanted.

The problem is that ErrorDialog now takes title, message, positiveButton, icon, listener and cancelable. Every call here still uses titleResId, messageResId, actionBtnTitleResId, iconResId, error and isCancellable. The sibling handlers I am touching, TransactionErrorObserver and CheckDepositResultLambda, are moving to the same names. So this is a mechanical rename at every call site. One point needs care: message receives a string resource in the session branch and a String from localizedMessage everywhere else. I need to confirm that ErrorDialog accepts both for message, probably through an overload or a shared type, before relying on named arguments for each. I also want to check whether localizedMessage can be null and how message handles that.

For the reload, I replace the opaque helper with act.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(act)). This means importing kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope, plus Dispatchers, although the call keeps the fully qualified kotlinx.coroutines.Dispatchers.IO, which is harmless. The old call's null and trailing 2 presumably left the start mode at its default, which a plain launch also does. The constructor now takes only the activity, so LoadUserCoroutine probably drops its second parameter elsewhere. It must also work as the launch block, a suspend lambda with the scope as receiver, and I need to verify both on that class. I considered a shared helper for "reload user and show session dialog", since the code repeats it four times. But the other handlers are doing the same inline rewrite, and restructuring the branches would widen the change, so I keep each block's shape.

The ordering stays as it is. The session check stays first in each inner chain, and the session dialog keeps the activity as its context rather than context?.let, so it still appears if the fragment's context is gone. The dialog stays non-cancellable through cancelable = false, and the login action still goes through OnboardingRedirect. Tying the reload to the activity's lifecycleScope means it is cancelled if the activity is destroyed, which I take to be the same scope the old call used, since it was passed act.lifecycleScope too.

Other call sites of ErrorDialog and LoadUserCoroutine across the project need the same rename, or they will stop compiling. TransactionErrorObserver, CheckDepositResultLambda and ErrorStateHandler are being updated alongside this file, and the flag on the API errors is becoming showDialog there. This file's hidden condition checks probably need that rename too, so I will look.

A test should pin down that a SessionExpiredError in any outer branch launches the user reload and shows a dialog that cannot be dismissed, with the session_expire title, session_expire_msg message, login button and OnboardingRedirect listener. It should also pin down that the remaining error types, when a dialog is wanted, show the error title, close button and the error's localizedMessage as the message.